The thumbnail downloader never detects a missing save location. It should stop the loading thread when the thumbnail directory is null, empty or just "/sdcard/". It also mishandles URLs with no file extension, or with a dot only in an earlier path segment, producing bad file names or crashing. Those cases need to work correctly.

Today the guard on thumbnailPath reads "not null and equals empty and equals /sdcard/". Those conditions can never all hold at once, so the check never fires. RUN_THREAD is never set to false, and the code goes on to build a save path from a null or useless directory. The check needs to be a disjunction: null, or empty, or "/sdcard/". The null test has to come first so the equals calls never run on a null reference.

Below that, the file name is built from thumbnailUrl.lastIndexOf("."). If the URL has no dot, that index is -1. The filename substring then starts at -1 and throws, so the extName substring with +1 is never reached. If the last dot sits before the last slash, for example in the host name, the "extension" is really a path fragment. In both cases I'll treat the extension as absent by setting extNameIndex to the string length when it is not after the last slash. The filename then gets an empty suffix, and I'll only assign extName when a real extension exists, leaving its previous value otherwise.

Tests should cover a null, empty or "/sdcard/" path stopping the thread. They should also cover "…/12_34.png", a URL with no dot, and a dotted host with an extensionless file.